The movie paging and display code carries leftover dead locals: casts whose result is never used, "Loaded url" message strings built and then dropped, image-variant strings picked by view type and ignored, and unused ids and log lines. They suggest behaviour that doesn't exist and clutter the code. I want them gone, with what the app fetches and shows left exactly as it is.

In CategoryDataSource, getKey casts the incoming item to MovieCategory and then ignores it, returning nextPageUrl for every item. Both the initial load and the after-load build a StringBuilder "Loaded url : " plus the url into a final String s that the callback, as far as I can tell, never reads. No log call is made, so these are leftovers that mislead readers into thinking the url is logged or the item is consulted. I'm deleting them rather than wiring them into a logger, because the goal is a behaviour-neutral cleanup. The cast in getKey could in principle throw on a wrong item type, so dropping it removes that possible failure. Otherwise the key logic stays as is, with every item still keyed by the current next-page url.

The same pattern shows up elsewhere, and I'm clearing it there too. MoviesDataSource has the same cast and message strings plus a now-unused Movies import. MovieHolder.bind has a viewType switch whose image locals are thrown away, since the thumbnail comes from movie.image. MoviesGridFragment's viewType local goes, and its javadoc is updated to match. There are also display-message locals in both fragments and an unused catId in MoviesPlayerActivity. No new test is needed. The existing paging and rendering checks should show identical urls requested and images loaded.